When the client finishes checking for mod updates, the player never sees the result in-game. Players should get a screen listing the available updates, with mandatory ones highlighted and an install option, so they can update without hunting for new versions themselves.

On the client, the mod initializer logs that it detected a client environment and calls `UpdateNotifier.INSTANCE.startInitialCheck()`. Nothing then brings the findings to the game thread. The check most likely finishes off the main thread, so it should not open a `GuiScreen` itself. The new `GuiUpdateAvailable` screen needs something running on the client thread that notices pending results and calls `displayGuiScreen`. I could add a mixin into the game loop, but malilib is already a dependency (its `ConfigManager` is used here). So I'll register `UpdateNotifier.INSTANCE::tick` with malilib's `TickHandler` as a client tick handler and keep the hand-off inside the notifier.

I register the handler just before `startInitialCheck`, so a fast result isn't lost between the two calls. Registration stays inside the client-only branch, so non-client environments still skip the whole bootstrap. I still need to check how `tick` behaves when a world isn't loaded yet or another screen is open, and that it opens the screen only once per result. Tests should cover that the handler is registered only on the client, and that a completed check leads to exactly one screen being shown.